The generated-style data binding class for the selfie screen is hard to follow. Its constructor, field-change handlers, click callback and setVariable take parameters named objArr, i, i2 and obj. Both change handlers call their LiveData argument loadingVisibilityObservable, but neither deals with loading. The locals in executeBindings are liveData and liveData2. A reader has to work out from flag arithmetic and registration indices which value is maxPhotoCount and which is photoCount. I want these names to describe what they hold so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the class wires two LiveData fields from ProfilePhotoViewModel into the view. In executeBindings, registration 0 carries maxPhotoCount and is refreshed when dirtyFlags & 13 is set, which covers bits 1, 4 and 8. Registration 1 carries photoCount and is refreshed under dirtyFlags & 14, which covers bits 2, 4 and 8. Both values are read through safeUnbox, so a null model, null LiveData or null value gives 0. onFieldChange sends local field 0 to onChangeViewModelPhotoTakenVisibility and local field 1 to onChangeViewModelEmptyVisibility. Each handler marks its field dirty only when the reported id is 0 and returns false otherwise. setVariable accepts only variable id 69 and casts the value to ProfilePhotoViewModel.

The logic is fine. The problem is the names. Every integer parameter is i or i2, so in onFieldChange it is easy to swap which one selects the handler and which one gets checked against 0. Calling both handler parameters loadingVisibilityObservable points a reader toward something that does not exist in this binding. liveData and liveData2 say nothing about which registration slot they feed. That matters because the flag comment at the top pairs bit 1 with maxPhotoCount and bit 2 with photoCount, and the reader has to confirm that by hand.

I will rename using the vocabulary data binding itself uses. The constructor array becomes bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The click callback takes sourceId. Inside the handlers the int becomes fieldId, since it is the same value onFieldChange passes through. The LiveData parameters and the locals in executeBindings become maxPhotoCount and photoCount, matching the view model fields they are read from. For the handlers I follow the routing: local field 0 is maxPhotoCount, so the PhotoTakenVisibility handler's parameter is named that, and the EmptyVisibility handler's parameter is photoCount.

The handler method names still don't match their data once the parameters are honest. I am deliberately leaving them alone for now, to keep this change to parameters and locals with no change in signatures or behaviour. They are private, so renaming them later is cheap, but it deserves its own look in case anything else refers to them. The comments already in the file stay as they are; they still read correctly with the new names.

I need to be careful about shadowing. The new local names in executeBindings must not collide with existing locals there, such as count, selfieCount and profilePhotoViewModel. The cast types, the index used for each view in the constructor, the constant 69 and every bitmask must stay exactly as they are. A rename that accidentally reorders the bindings indices or swaps which LiveData feeds which registration would compile and still break the screen. Nothing outside this class should need to change, because parameter names are not part of any call site.

Tests should pin the behaviour that must survive. setVariable should return true for 69 and false for any other id. onFieldChange should return false for a local field id other than 0 or 1, and false when fieldId is non-zero. After a maxPhotoCount change, the rebind should pick up the new count, and after a photoCount change it should pick up the new selfieCount. A click before setViewModel should do nothing.